AdjustPickupHandlerFactory, like its sibling handler factories, is typed against the opaque interfaces aavv and aawa. They say nothing about what the class is or what its dependencies are, and they tie it to names that don't read as the standard injection contracts. I want these factories expressed in terms of the usual Dagger factory and javax.inject provider types, so they are readable and fit cleanly with the rest of the injection setup.

Today AdjustPickupHandlerFactory implements aavv and holds three aawa fields: appNavigator, carAppLabHelper and carAppNavigator. Its get() calls get() on each one and casts the results to AppNavigator, MobileFeatureFlags and CarAppNavigator before passing them to newInstance. From that shape, aawa behaves like a provider and aavv like a factory contract, but the names say neither. So I am retyping the class to implement dagger.internal.Factory and using javax.inject.Provider for the fields, the private constructor and the static of(...) method.

I am keeping the raw types and the existing casts rather than adding generics. That keeps the change a pure type rename, so get() and newInstance stay untouched and behaviour can't shift. The sibling factories for dropoff, active-trip edit, recharge, trip service and subscription payment get the same treatment in parallel. Before finishing, I still need to check that every call site passing providers into of() hands over something assignable to Provider, and that nothing else still depends on aavv or aawa. A test should pin down two things: of() built from three Providers returns a handler from get(), and each get() call produces a new instance.